Several names in the board renderer say something other than what the code does. The full-screen dimming rectangle drawn behind dialogs is called `cursorShape`. In the move-animation code, the flag that decides whether a die gets dimmed or restored is `outerBar`, and the flag that picks the upper row of points is `hitBar`. The value that greys out the resign and undo buttons is `msgDialogVisible`, although it holds the idle state. This misleads anyone reading or changing the rendering and animation logic. Each name should describe its real meaning, with no change in behaviour.

I want to rename four identifiers in the renderer whose names contradict what they hold. Rendering, dice dimming and checker movement must behave exactly as they do now. Each new name should state the meaning, so the explanatory comments no longer have to argue with the code.

The first is `cursorShape`. It is built once during setup as a rectangle spanning ±aspectRatio by ±1, coloured `GlColors.BACKDROP`. The comment there calls it the backdrop. Its only use in the dialog drawing code is to dim the board before the dialog texture goes on top, under a comment that says "Dim the board behind the dialog". Nothing about it relates to a cursor, so I'll call it `backdropShape`.

The second and third are in the step-forward code and in `beginPendingMove`, which both read the path entries of {kind, from, to}. `outerBar` is true when a step's kind equals the first step's kind, and the comment says such a step dims one die. In `beginPendingMove` the same test restores the most recently dimmed die through `setDieSelected(false, -1)`. The flag is about dice, not the bar, so `usesDie` fits. `hitBar` is true when the kind is 2, and the comment says kind 2 takes the checker from `upperPoints` and lands it there. It picks which row of point lists to work on and has nothing to do with hits, so `upperSide` fits. Both methods compute these flags the same way, so I'll rename them the same way in both, so that one method can be read against the other.

The fourth is `msgDialogVisible`, which is assigned `isIdle()`. It enables the resign button's colour, together with `!spinnerActive`, and the undo button's colour; otherwise both fall back to `GlColors.DISABLED`. The comment above it says the buttons are greyed while any animation runs, so true means idle, not that a dialog is showing. Naming it `idle` makes the two colour expressions read correctly.

I could have kept the names and added comments, but the comments already explain the intent and the names still contradict them. That is the actual problem. I also considered pulling the repeated kind checks into small helper methods shared by the two animation paths. That would change structure as well as names, so I'm keeping this to renames, which are easy to verify by reading.

`cursorShape` is a public field, so another class may read or assign it. I still need to search the project for references before renaming, and any I find must be updated together with the field. The other three are locals, so their renames stay inside their methods. I'll also check that no existing local or field already uses the new names in the same scopes, to avoid shadowing.

There is no new behaviour for a test to cover. Any existing tests should still pass unchanged, and the useful cases to pin down are these. The dialog path still draws the backdrop at the origin before the dialog texture. A step whose kind matches the first step still dims a die, and undoing it restores that die. A kind-2 step still moves sprites within `upperPoints` while other kinds use `lowerPoints`. Resign and undo are still drawn disabled whenever `isIdle()` is false, and resign is also disabled while the spinner is active.